When importing a GPX track, the selection dialog that shows the route's "From - To" name and its length may be shown from a background thread. If either location lookup fails, the error goes unhandled and can crash the app. The dialog should always appear on the main thread, and a failed lookup should show no dialog instead of crashing.

Right now the combineLatest over routeFrom and routeTo subscribes with only an onNext lambda, and that lambda calls showTrackSelectionDialog. Nothing sets the thread, so the lambda runs on whatever thread the later of the two lookups emits on, probably a background scheduler. UI work there is wrong. Because no error handler is given, a failing lookup becomes an unhandled error in RxJava, which usually crashes the app. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe so the dialog is always built on the main thread. I'll also pass an empty onError so a failed lookup just means no dialog appears.

I could instead supply a fallback name on error, but the task says a failed lookup shows nothing, so I'll keep it that way and update the comment to match. The subscription stays in disposables, so clear() or done() still drops a dialog that has not yet appeared. AndroidSchedulers needs an import if the file doesn't already have one. A test should check that the dialog is shown on the main scheduler, and that an error from either lookup neither crashes nor shows a dialog.